The binding classes' static inflate factories cast the result of ViewDataBinding.inflateInternal back to their own type, even though the call already names that type explicitly. The cast is redundant noise that linters flag. These factories should return the call's result directly, with behaviour unchanged.

In ActivityJdzqBinding, both inflate overloads take a component. One takes a root and attachToRoot, the other is deprecated and passes null and false. Each calls ViewDataBinding.<ActivityJdzqBinding>inflateInternal with R.layout.activity_jdzq and then casts the result to ActivityJdzqBinding. The explicit type argument already makes the generic method return ActivityJdzqBinding, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. I will drop the cast and keep the explicit type argument. It documents the intended type, and without it inference from the return type would give the same result anyway.

The same pattern appears in the other binding classes, such as ActivityJhkBinding, ActivityJiFenBinding, ActivityJiFenRecordBinding and the fragment bindings. I should clean them all the same way so they stay consistent. Arguments, layout IDs and annotations stay as they are. Nothing changes at runtime, so the check is that the project compiles cleanly and both overloads still return a usable binding.